The Friend and ChatMember accessor called getNickname actually returns the profile image URL, and the real nickname hides behind getNickname2. Every caller reads as if it were passing a nickname. The accessors should be named for what they return, with behaviour unchanged, so code stops being misleading.

The ChatMember interface declares getNickname, and a default getProfileImageUrl simply delegates to it. Friend's getNickname returns the profileImageUrl field, while getNickname2 returns the nickname. In FriendManager's update path I capture "oldNickname" from getNickname, which is really the old image URL. After updateFromCommon, if that value differs case-insensitively from the new one, I drop the FileCache entries for the old URL ("default") and the old account name ("full_profile_image"). A new friend leaves both olds null, so nothing is removed.

I am making getProfileImageUrl the abstract interface method and dropping the delegating default, rather than keeping both names. Keeping both would leave the misleading name in place. Friend's nickname getter then takes the plain getNickname name. Every implementer, including PlaceholderFriend, and every caller (DAO, adapters, profiles, call controller) has to switch to the new name in the same step. Some call sites still feed the URL into nickname-like keys, such as the room-name extra and KEY_NICKNAME. Those probably deserve a separate look. Tests should pin down that the cache is cleared only when the image URL really changes, and never for a new friend.